In the repair order list, rows whose item has no product name, no size/elements text or no image keep showing the name, size or picture of whatever item that recycled row displayed before. Scrolling can therefore show wrong product details. Each row should reflect only its own item: blank text and the default picture when data is missing.

In RepairOrderAdapter's bind method, the name and size text views are set only when cart.getProductName() and cart.getElements() are non-empty, and the image is loaded through Picasso only when cart.getImage() is non-empty. When a field is empty, nothing is written. Because RecyclerView reuses holders, the view keeps the previous item's text or bitmap. Worse, a Picasso load started for the old item may still be pending and land on this row later. I'll add else branches that set the text to an empty string. For the image, simply setting the placeholder drawable directly would not cancel that in-flight request. Calling Picasso with a null path and the picture_default placeholder both cancels the pending request for the view and shows the placeholder. The same cleanup is being applied to the sibling adapters for order lists, purchase details and allocations, so the approach stays consistent.

Price and count are always set, so they need nothing. I'm leaving the corner radius and scale type inside the image branch as they are. The unboxed Boolean lookup further down is a separate concern and not part of this. A test should bind an item with all fields, then rebind the same holder to an item with an empty name, empty elements and an empty image. It should check that both text views are empty and the placeholder is shown, even if the first image load finishes late.